RequestBody keeps its content type in a field and accessor named as if it held a URL. Because of this, HttpClient and FormData need comments explaining that the "url" is really a MIME type, and readers are easily misled. The naming should say what the value actually is.

Right now RequestBody takes a constructor argument called url, stores it in a url field and exposes it through getUrl(). Callers pass content types into it, though. FormData passes "application/x-www-form-urlencoded", and RequestBody.create is called with things like "text/json". HttpClient.post builds its Content-Type header from body.getUrl() plus "; charset=utf-8". The only reason any of this makes sense is the comments that point out the mismatch: one in post's Javadoc and one in the FormData constructor. The fix I want is to rename the concept itself rather than add more comments. That means the field, the constructor parameter, the accessor and the parameter of create all become contentType and getContentType(), and the Chinese Javadoc gets updated to say 内容类型.

The header value should come out exactly the same as before, so behaviour stays unchanged. Once the names are right, the explanatory comments in HttpClient and FormData are no longer needed, and I can remove them. Any other callers of getUrl() or subclasses of RequestBody will probably need to be updated, and I'll look for them across the project. A test should check that post sends Content-Type as the body's content type followed by "; charset=utf-8", both for a FormData body and for one built with create.